The Android activities pass bare numbers where the platform has named constants: a literal 0 as the SharedPreferences mode and a literal 1 as a Toast duration. Readers must know or look up what these mean. They should read as named platform values, with behaviour unchanged.

In LoginActivity, getSharedPreferences("login", 0) appears in two places. One reads the saved username and password when the intent extras are missing or empty. The other writes them when the button is clicked. LoadingActivity reads the same "login" store with the same literal 0. A reader has to know that 0 is the private mode. MODE_PRIVATE has the value 0, so swapping in the name changes nothing at runtime. It only says what is meant, and the readers and writer of the store now visibly ask for the same mode. I could pull the "login" name and mode into one shared helper, but that is a larger refactor than this cleanup needs, so I keep every call site as it is apart from the argument.

The same problem appears in MainActivity, where several Toast.makeText calls pass 1 as the duration. One of them carries a comment explaining that 1 is the long duration. Using Toast.LENGTH_LONG makes that comment unnecessary, so it goes. No behaviour should change. The useful check is that credentials saved from the login screen are still read back on the next start.